The chat message, reaction and attachment model classes now expose some members differently. The underscore timestamp and client-id values are read through explicit getter methods. The reaction list becomes a plain property. The sent and failed flags become `isSent` and `isFailed`. The attachment JSON is read through a getter method. The DAO and activity code that reads and writes these members no longer compiles against the new model API. These call sites need to build again. Saving incoming messages, attachments and reactions must behave exactly as it does today.

In `insertChatV2` the DAO copies `_generatedAt` into `createdAt`, copies `sender?.id` into `senderId`, and copies `_clientMessageId` into `clientMessageId` before the REPLACE insert. This order matters because REPLACE writes the columns exactly as they stand. Before each `attachmentsV2` entry, it checks whether any attachments already exist for the message's `clientMessageId`, and gives that entry the client id only when none do. It reads the reactions through `getReaction()`, ties each one to the message ids, sets `sent = true` and inserts it. The batch path follows the same pattern per message. All of these accesses are written against the old shape of the model members.

The models probably now present these members in a new form. The underscore values come through `get_generatedAt()` and `get_clientMessageId()`. Reactions are reachable as the `reaction` property. The boolean flags surface as `isSent` and `isFailed`. I am keeping the fix to updating call sites and leaving the models alone. I could add Kotlin-side aliases that mimic the old names, but that would leave two spellings of the same field across the codebase. Calling the new accessors directly keeps one way to reach each value. The semantics stay identical: each assignment reads and writes the same underlying field, only through a different name.

The same members are used elsewhere, so those sites change too. In `BaseActivity`, the sent/seen/delivered timestamps for received messages, the history copy of createdAt and clientMessageId, the reaction-added path, the `failed` flag on outgoing messages, and the attachment JSON (`getJsonObject()`) all need updating. `UpdateRoomMessageRunnable` and `updateRoomWithLatestMessage` both compare the room's stamp against `_generatedAt`, and both need the new getter. There are probably more readers in files I have not touched yet, so I'll search the project for the old spellings.

Edge cases stay as they were. The attachment null-guarding around `attachmentsV2` is unchanged. The reaction loop still only runs on a non-null list via `?.`. In the batch path, the `let` with its null check still skips inserting a null list. `get_generatedAt().toLong()` still throws on a non-numeric value, just as before. A test should insert a message through `insertChatV2` and check four things: `createdAt` and `clientMessageId` equal the underscore values, attachments carry that client id, stored reactions are flagged sent, and `getAllReactionsNotSent(false)` excludes them.